The story editor reloads saved texts into the text boxes every time the screen resumes. Returning from another screen, such as a picker or the background, overwrites whatever the user has typed since then. Saved texts should be restored once, when the screen first appears, and later edits kept.

Today onResume calls SaveListToSP.getSpInfoToContent every time and, if the list is non-empty, copies it into the text boxes. The loop is bounded by both lists, so up to six boxes get overwritten. onResume also runs after every return from another activity or from the background. So any text the user has changed since the first resume is replaced by the stored values. Moving the restore into onCreate is one option. But the existing code probably relies on the view state being ready at resume time, so I keep the logic where it is and guard it with a boolean field. The field starts false, gets set after the first pass, and skips the lookup afterward, leaving contents null. The existing null check then skips the loop.

One edge case: if the activity is recreated, the field resets, and the restore runs again. That is probably acceptable, since a fresh instance has fresh views. A test should check two things. The stored texts appear on the first resume. Edits survive a pause and resume cycle.